The shared test helper for Robolectric tests against the stub server can start the server, log in and wait on the main thread. It cannot tell how many times the app actually calls a given endpoint. It also cannot tell which ARouter destinations the app tries to open. The new home-screen tests need both. They must check that screens load data without duplicate requests, and that taps on buttons, such as the middle navigation button opening login, ask for the right route. This must hold even for routes that are not registered in the test build.

Right now AppTestSupport starts a StubServer, points the app at it, waits on the main looper and logs in through LoginPresenter. Tests see the server only through what the app renders. Nothing tells a test how many requests hit a path. Nothing records the navigations the app hands to ARouter. A home-screen test that taps "登录" or a function entry cannot assert where the app tried to go. In a test build many target routes probably are not registered, so the navigation may silently fail. There is no activity to inspect afterwards.

For request counting, StubServer keeps its handlers in a private "endpoints" map from path to a Function<Object, Object>. Adding a counting API to StubServer is one option. It is simpler to reach the map by reflection and wrap the existing handler for one path, so that it increments an AtomicInteger and then delegates to the original. The response stays unchanged and the caller gets back a live counter. Edge case: if the path has no handler, the wrapper delegates to null and throws on the first request. Callers must name a real endpoint. Whether the map is ever replaced after startup still needs a look, because a wrapper put in before that would be lost.

For navigation, I could shadow ARouter or swap in a fake router. But ARouter already has a hook: before each navigation it looks up a PretreatmentService provider, and that provider can see the Postcard. If I register my own provider, every navigation is recorded, found or not. Returning true lets the navigation go on as usual. To register it without generated route groups, I build a PROVIDER RouteMeta for a small RecordingPretreatment class. I then put it into Warehouse's static maps: providersIndex under the PretreatmentService class name, and routes under its own path "/test/pretreatment". Warehouse is internal, so it is reached through Class.forName and reflection. This only works after ARouter is initialised and before the first navigation. That fits calling it from setUp right after starting the server.

The recorder keeps a static list that the helper clears on each call. So state from one test does not leak into the next within a JVM. The list is returned directly so a test can look at the last postcard. Robolectric runs everything on the main thread, so a plain ArrayList is enough.

Tests should pin down two things. The postcard path recorded after a click must be the expected route. The counter must show exactly one request to an endpoint after a screen loads, or a refresh. The new HomeTest uses both helpers together with startServer and loginAs.